The order list screens call their list adapters through opaque names like D0, G0 and F0, so nobody can tell at a glance what sets the empty view, wires item-child clicks or refreshes the data. Call these methods by their readable names so the screens are maintainable.

In VerificationOrderItemFragment the adapter is set up with orderAdapter?.D0(emptyView) and orderAdapter?.G0(this), and after each page arrives it is refreshed with orderAdapter!!.F0(orderList). From the arguments these are clearly the empty-view setter, the item-child click listener registration and the replace-data call, but the names say nothing. I'll switch to setEmptyView, setOnItemChildClickListener and setNewData, which the adapter base class probably exposes under those names. Other fragments and activities use the same trio, and some also use m(position) for notifyItemChanged, so they get the same rename together.

Behaviour must stay identical. The null-safe ?. and the !! on the data refresh remain as they are, and orderList is still accumulated and passed whole, so paging and the empty-state text logic after a successful empty response are untouched. It's worth a check that the readable methods really exist on the adapter base type. A quick test: an empty response shows the empty view, a loaded page fills the list, and item-child taps still reach this fragment.